Several parameter names in the QDGraphics class no longer match what the values are. This is true of the private allocate helper and the drawTextScaled path, and of the native declarations for SCNewGWorld, StdText and StdTxMeas. In one place the scaling numerator is called a "distance" and the denominator "bounds". The pixel depth handed to SCNewGWorld is called "ksz", and the compression dialog is "iid". Anyone reading the code or the native bindings is misled about what each argument carries. The names should describe the real roles: numerator and denominator, pixel depth, and the dialog. Behaviour must stay exactly as it is.

Right now allocate takes an ImageCompressionDialog named iid and an int named ksz. It passes QTObject.ID(iid), an output pointer array, the bounds rectangle or null, and ksz to SCNewGWorld. The value is the pixel depth of the new GWorld; the sibling native QTNewGWorld already calls its equivalent argument depth. In drawTextScaled, the horizontal and vertical ratios are multiplied by 100, truncated and packed into a QDPoint called dst, and a second QDPoint of 100,100 is called den. Both go to StdText, whose native declaration names the parameters distance and bounds. The comment above the code says plainly that these are fixed hundredths over a denominator of 100, so the first point is a numerator. The names dst and distance hide that, and bounds is wrong outright. StdTxMeas has the same problem: its int arrays are called cdevs and cdven, which reads as unclear shorthand for numerator and denominator.

The fix is a rename only. In allocate, iid becomes dialog and ksz becomes depth, and the SCNewGWorld declaration changes to match. The local dst becomes num so it pairs with den. StdText takes numer and denom, and StdTxMeas takes numer and denom for its arrays. I am choosing names over adding comments, because the comments already state the intent and the names are what contradict them. I am also not touching the calls or types. Argument order, the short cast on measureFlags, the null-bounds handling, and the check that turns a zero pointer into -50 all stay the same.

Renaming parameters of Java native methods does not change the JNI symbol or signature, since only types and the method name count there. So the C side needs no change, and no caller outside the class sees these private names. allocate is private static too. The one risk is a missed occurrence inside a method body, which would simply fail to compile. I need to make sure both uses of dst in drawTextScaled are updated. The same clean-up fits other bindings in the library: TimeRecord's ConvertTime has parameters inTime and outScale that could become time and base, and it is worth checking for similar names elsewhere.

There is no behaviour to pin down beyond what exists. A sensible check is that the code still builds and that existing tests of drawTextScaled and the compression-dialog GWorld path still pass. If nothing covers drawTextScaled, a small test could confirm that ratios like 1.5 still produce the same scaled output as before, matching the 150/100 described in the comment.